The orientation checks in GameActivity compare Build.VERSION.SDK_INT against the bare numbers 26 and 27. A reader has to know these are Android 8.0 and 8.1. The checks should name those releases directly, and behaviour on every API level must stay the same.

GameActivity has two places that read Build.VERSION.SDK_INT into v and test `26 == v || 27 == v`. One is the block around line 195, which locks landscape only when the current configuration is landscape. The other is near line 1048, where the comment says API 26 and 27 leave the requested orientation alone and register no settings observer. On those two levels both blocks fall into an empty branch. Otherwise they call lockLandscape() when the configuration is landscape. The bare numbers hide why these exact releases are special-cased, and the two sites could drift apart.

I'll swap the literals for Build.VERSION_CODES.O and O_MR1, which are 26 and 27, so behaviour stays identical. I'll keep the equality form rather than a range check so that 28 and above still lock landscape. I'm leaving the empty if-branch structure alone to keep this a pure readability change. The comment mentions onRestart using the same check, so it probably needs a look for the same literals. A test could run on API 26, 27 and 28 and confirm that lockLandscape is called only on 28.